When a single word is wider than the wrap width and has no break after the line's start, wrapped drawing does not cut it where it overflows. Text with such words, or with a letter the font does not map, should still wrap into full lines.

When a line overflows, the rewind walks back from idx toward wordIdx to the last space, wordBreakCode, or code from 167 to 197. It subtracts each non-break glyph's width from rewindIdx. If no break is found, idx ends at or before wordIdx, so the line is backed up to its start. It cannot end at a break, and the word is never split. The walk also reads glyphs[codes[idx]] for every non-break code. An unmapped letter, which the test's "q" probably stands for with code -1, has no glyph entry, so that lookup is wrong.

I will remember idx and rewindIdx when the overflow happens. If the walk ends at idx <= wordIdx, I restore the saved index and subtract only the width of the overflowing glyph, so the line is cut just before it. Inside the walk I skip -1 codes, and I only subtract widths for codes whose normalizeCode result differs from the code itself. That rule still needs a check against how widths are added going forward. The test sets a 60-wide line that ten glyphs fill. Its first word is longer than that and has no break. Its second word holds an unmapped letter and first ends a line at its space before being cut itself. The test pins exactly four line heights as the result.